The article view code misspells two names: the transfer-completed flag is `recievedTransfer`, and the category accessors on the args builder are `getCategotyId` and `setCategotyId`. These typos are awkward to search for and invite further mistakes. They should be spelled correctly, with behaviour unchanged.

Inside the fragment, the field `recievedTransfer` is set to true by `transferCompletedHandler` when the completion event fires. The `showError` runnable reads it to decide whether to load the error HTML into the web view. Separately, the logo lookup calls `args().getCategotyId()` to resolve the category's section logo, and that call sits inside a try/catch that swallows any failure. The only problem is spelling. The flag is local to this fragment, so renaming it to `receivedTransfer` affects only the three places that use it.

The accessor rename has a wider reach. `getCategotyId` and `setCategotyId` live on the builder in `ArticleViewManager`, so every caller of either accessor across the project has to switch to `getCategoryId` or `setCategoryId` in the same change, or the build breaks. I'm renaming outright instead of keeping deprecated aliases, because they are internal names and a clean rename avoids two spellings existing side by side. The `KEY_CATID` bundle key stays the same, so stored arguments still read correctly. A test should check that a category id set through the builder comes back through `getCategoryId` and still resolves the logo.